The binding classes wire up their click and long-click handlers in inconsistent ways. Some import listener types from an app-level listeners package, some from a bare listeners package, and one uses an app.generated.callback.OnClickListener. The callback methods also carry awkward names like _internalCallbackOnClick and _internalCallbackOnLongClick. The item card binding should use the same shared listener classes and callback interfaces as the other bindings. Its click and long-click callbacks should be plain onClick and onLongClick methods taking a source id and a view. The aim is one listener convention across bindings, which makes them easier to read and maintain.

Today ItemCardBinding imports ClickListener and ItemLongClickListeners from app.listeners. It implements their ClickCallback and ItemLongClickHandler interfaces and builds four ClickListener instances with source ids 5, 3, 1 and 4, plus one ItemLongClickListeners with id 2. The interface methods it overrides are _internalCallbackOnClick and _internalCallbackOnLongClick. The long-click returns whether the view model is selectable, or false when there is no view model. The click method switches on the source id.

The other bindings are moving to the listeners package. They name it fully where they implement it and where they construct it, for example listeners.ClickListener.ClickCallback and new listeners.ClickListener(this, n). Their callback methods become onClick and onItemClick. This binding has to follow. Otherwise it keeps implementing the app.listeners interfaces while the other bindings implement the listeners ones. I could keep the imports and just point them at the listeners package. But the sibling files drop their imports and use qualified names. Doing the same here keeps the style uniform and avoids a clash with any other ClickListener in scope.

Only the types and method names change. The source ids stay as they are: 5 for the icon favorite toggle, 1, 3 and 4 for the onClick views, and 2 for the long click on mboundView1. The method bodies are unchanged, so the null-view-model handling behaves as before. I should check that listeners.ItemLongClickListeners really declares ItemLongClickHandler with an onLongClick(int, View) that returns boolean. The renamed method must match that exactly. A name like onLongClick could also be confused with View.OnLongClickListener's single-argument form, but the two-argument signature keeps them apart. I also need to check that no other code in the project still references the app.listeners classes or the old _internal names.

A test should inflate the binding with and without a view model. It should check that each source id reaches the intended action, and that the long click returns isSelectableItem when a view model is set and false when it is not.